The series details screen, the episode details screen and the main player are never given their dependencies when they open. The series screen now needs a view model from the shared factory, so it fails on launch. The movie details screen lacks what its download button, ratings and detail loading rely on. The settings screen has no media repository or settings manager. The movie and series screens should open with everything they need wired from the app's single component, as the other screens already are. Movie details should also load using the current settings.

Today the component builds a MediaRepository from mediaApi alone and binds view models for home, the movies list, anime, networks, settings and login. It registers injection for a fixed set of activities, including MovieDetailsActivity and StreamingetailsActivity. The series details screen, the episode details screen and EasyPlexMainPlayer are missing from that set. Any field they declare for injection therefore stays null, and SerieDetailsActivity now calls ActivityInitializer.inject(this) in onCreate. Probably that lookup relies on the androidInjector registration. Without it the screen has no viewModelFactory, so building a ViewModelProvider from it fails straight away.

The new MovieDetailViewModel reads mediaRepository.api and mediaRepository.settings.getSettings().accessToken when it fetches details. The repository therefore has to carry the settings manager as well as the API. I am widening its constructor to take settingsManager, preferences and a FavoriteStore. I considered passing the settings manager into the view model directly instead. But the view model is written against the repository's fields, and keeping state in the repository lets other callers share it. MoviesListViewModel still gets its own FavoriteStore instance. That is probably fine if both read the same storage, but it still needs a look.

For the view models, I bind MovieDetailViewModel with mediaRepository and tokenManager, and SerieDetailViewModel with mediaRepository and authManager, matching their constructors. MovieDetailsActivity fetches LoginViewModel from the same factory, and that is already bound. So only the factory, repository, preferences and a fresh AuthRepository need handing to that activity. The activity also wants the settings manager and the auth manager under several names: settingsManager, subscriptionManager and authManager. I assign the same instances to each rather than renaming fields the activity's code already uses. MovieDetailsActivity guards its view model setup with a null check on viewModelFactory. SerieDetailsActivity has no such check, so for it the registration is mandatory, not optional.

The new inject methods are plain field assignments, like the existing ones. In SerieDetailsActivity, apiService gets the settings manager and authManager gets the token manager, whose type there is RegisterViewModel. It also gets an AuthRepository for ratings and the factory. EpisodeDetailsActivity receives the settings manager as both settingsProvider and apiService, plus the auth manager under a field called context. That name is unclear, but I set it from the field's type, not its name. EasyPlexMainPlayer only needs apiService. SettingsActivity additionally gets the repository and settingsManager alongside its existing settings fields.

Other places that build MediaRepository with the old single-argument constructor will stop compiling and have to change too. I need to check whether the series and episode activities declare every field I assign with matching types. In particular, the series screen's authManager is typed as the token manager and not AuthManager. If any registration is missed, the failure only shows at runtime, as a null field.

Tests should pin down several things. The factory must return non-null MovieDetailViewModel and SerieDetailViewModel instances that share the component's repository. After injection, each newly registered activity must have its fields set to the expected singletons. SerieDetailsActivity must get through onCreate without a null factory. fetchMovieDetails must pass the settings' access token through to getMediaStream. When that request fails, movieDetailLiveData must stay unchanged.